Picture notifications (backlight change, eye-protection mode, screen offset status, picture mode) crash when a listener registers or unregisters a picture listener from inside its own callback. The dispatch loop walks the live listener list. The callback runs on the same thread, re-enters the lock and changes that list mid-loop, which throws ConcurrentModificationException. Listeners should be free to add or remove themselves, or others, during a callback without breaking delivery. The other listeners for that event should still receive it. The same behaviour is wanted across the other notification modules that dispatch this way.

In the picture callback handler, each of the four message cases (16385, 16386, 8195, 8198) takes the monitor on mPictrueNotifyListener and runs a for-each over that same list. Other threads that register or unregister wait on the monitor, so they are not the problem. A callback on the dispatching thread is. Java monitors are reentrant, so a listener that calls register or unregister from UNFOnBacklightChanged or a sibling method gets straight back in and changes the list. The iterator's next step then throws ConcurrentModificationException. The existing comment above the 16385 case describes exactly this.

The smallest fix is to iterate over a snapshot: new ArrayList<>(mPictrueNotifyListener), taken while the lock is held. I could switch the field to a CopyOnWriteArrayList instead, but that touches the declaration and every register/unregister path. It also needs the same rework in the network, audio, presence, hall and source modules, which share this pattern. A per-dispatch copy keeps the data structure and the locking as they are, and it matches what I'm doing in those files.

I am keeping the synchronized block, so a slow listener still blocks register/unregister for the whole dispatch. That is a separate issue. With a snapshot, a listener removed during dispatch still gets the current event if it was in the copy, and a listener added during dispatch only hears from the next event. The comment over case 16385 has to change, because it currently says the loop throws. It should say the loop runs over a copy.

A test should register a listener that unregisters itself, or adds another, inside each of the four callbacks. It should check that no exception escapes, that every originally registered listener got the event, and that the list changed as expected afterwards.